In the anchor's own live room, two things are broken. First, chat lines that viewers send never appear in the anchor's chat list. Second, in a voice room, when the host taps its own seat, the seat panel does not open. The anchor should see viewers' chat the way viewers do and should be able to manage its own seat from that panel.

BaseCoverFragment registers with RoomManager and RoomRegistry in onViewCreated, but it never marks roomMsgVm as ready. The anchor creates the room before the cover exists, so the cover never sees the enter event that probably sets roomReady. Incoming chat is probably dropped or held while roomReady is false. When RoomManager.getCurrentRoom() is already non-null at creation, I will set roomMsgVm.roomReady = true there, right after adding the RoomManager listener. I am not waiting for an enter callback because that callback has already fired for the anchor. A viewer's cover is made before the room is entered, so for viewers the current room is probably still null and their flow stays the same.

For the seat, onSeatClick handles taps on other seats. The host's own position reports its tap differently, through the seat view's onTextCallback, as a JSON string carrying "position". I will parse that with JSONObject, look up the seat, and reuse showSeatPanel. Tests should check two things: a viewer's sent chat line shows up in the anchor's ChatAdapter with the right sender name, and tapping the host's avatar opens AudioInteractionDialog with maiIndex 0.